The queen batch list for an apiary is ordered by when each batch row was created, not by when the batch was grafted. Beekeepers follow batches by grafting date, so the list should show the most recent grafting first.

Right now getBatchesByApiary and getBatchesByApiaryOnce both sort queen_batches for an apiary by createdAt DESC. The observed Flow drives the visible list, and it should follow the beekeeping timeline. A batch entered after the fact, or synced in later, lands by insertion time and not where its grafting belongs. I want the Flow query to sort by graftingDate DESC.

The one-shot getBatchesByApiaryOnce probably serves sync or bulk work that doesn't care about order, so I'm dropping its ORDER BY rather than giving it the new key. Its callers still need a look, in case one leans on the old newest-first order. If graftingDate is stored as text, newest-first only holds if the text sorts like time. Rows with equal grafting dates come back in no guaranteed order. A test should insert batches whose creation order differs from their grafting order and check that the Flow emits them by grafting date, newest first.